The wind-down schedule trigger enum carries an unclear numbered name, `ScheduleTriggerType2`, and a lookup, `fromValue`, that does not match the convention used for the other generated enums. Each caller that turns a stored trigger number into a trigger has to guess which helper to call. I want one plainly named trigger type with the standard number lookup, used the same way everywhere. Behaviour must not change: unknown numbers still fall back to the unknown trigger, and the automatic, charging and none paths stay as they are.

In this dispatch function the trigger type shows up in several branches. The ramp-down and optional-state paths pass the automatic-schedule constant to `transformPreferencesToSetTrigger`. Another branch turns `config.trigger` into a trigger with `fromValue` and swaps a null result for `UNKNOWN_TRIGGER`. The onboarding case reads `result.trigger` from `WindDownOnboardingResult`, and the default case casts `first` to the trigger type. None of this logic is wrong. The only problem is that it is tied to the oddly named `ScheduleTriggerType2` and its `fromValue` helper.

I'll switch every use to `ScheduleTrigger` and its `forNumber` lookup, keeping the constant names `AUTOMATIC_SCHEDULE`, `CHARGING_SCHEDULE`, `NONE` and `UNKNOWN_TRIGGER`. I could wrap the new type behind the old name with an alias or adapter, but that would leave two names for one concept, which is the problem I'm trying to remove. So I'll rename at the call sites instead.

The main edge case is an unrecognised number. `forNumber` probably returns null for values it doesn't map, just as the old lookup did. Every caller must therefore keep its explicit null-to-`UNKNOWN_TRIGGER` fallback, both here and in the Kotlin callers that use `?:`. The cast in the default branch only works if whoever builds that message now passes the new type. Likewise, the `trigger` field on `WindDownOnboardingResult` and the parameter of `transformPreferencesToSetTrigger` have to change type together, and I still need to check those declarations.

Other callers need the same rename, including the promo card, dark-screen toggles, click handlers, tile service and slice provider. The old enum can go only once nothing references it. Tests should check that the known trigger numbers map to the same constants as before, and that an unknown number still ends up as `UNKNOWN_TRIGGER`. For example, the slice provider should still take the scheduled path, not the NONE path, for such a value.